Several screens fetch their data through methods named after news, even though they load tractors, implements, progressive farmers or blog posts. Anyone reading or debugging them is misled about what each call fetches. The fetch methods, and related variable names, should say what they actually load.

In Rentout_Tractor the method that loads the tractor list is called getNews. It is called from the refresh path and from the resume path, each time after clearing tractorModelList and checking NetworkUtils.isNetworkConnected. The name is probably a leftover from copied code. Rentout_Implement, Pro_Farmer_Activity and BlogActivity have the same problem, so I am renaming across all of them: getTractors, getImplements, getFarmers, getBlogs, plus newsAdapter to blogAdapter and the farmer model local.

This is a pure rename, so behaviour stays as it is. That includes the existing comment that earlier requests are not cancelled, which can leave several in flight and lets any one of them hide the dialog. I am not touching that here. getNews is public, so I still need to check for callers outside these classes, such as other fragments, adapters or tests. Every call site has to change along with the declaration or the build fails. A test only needs to confirm that the project compiles and that refresh and resume still load the tractor list.